The session schedule's day pager listener, like the other pager listeners and the tabs adapter, is written against short, unclear type and method names (`bq`, `a`, `a_`, `c`) that don't match the public support-library API. The project should build against the standard support library, and switching schedule days must still refresh the adapter, mark the day as changed and reset the last selected index.

Right now `SessionDayPageChangeListener` implements `android.support.v4.view.bq` and overrides `a`, `a_` and `c`. In `a_` it reaches into the adapter's field `a` to call `notifyChanged()`. It then fetches the day fragment through `pagerAdapter.a(i)`. After that it reads the page title, sets `AppConstants.isDayChanged` to true and sets `lastSelectedIndex` to -1. None of these names exist in the public `ViewPager` API, so this code can't compile against it. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the same bodies.

Inside `onPageSelected` I'll call `notifyDataSetChanged()` instead of poking the internal observable field, since that is the supported way to notify observers. The item lookup becomes `getItem(i)`, which matches what `TabsPagerAdapter` overrides. `TabsPagerAdapter` probably backs `pagerAdapter`, though I still need to check that. It, and the other page listeners for agenda, session detail, speaker, sponsor and tags, need the same renames. Otherwise the listeners don't compile. A test should select a day page and check that the selected-page callback fires, that `isDayChanged` becomes true, that `lastSelectedIndex` becomes -1, and that the title read matches the adapter's page title for that index.